The test device can tap, hold, click and scroll, but it cannot do a finger's pull down on a list. So pull-to-refresh screens cannot be driven from tests or from the interactive walk tool. Add a way to pull the list with a given id down and let go, and expose it as a walk command, so refresh behaviour can be exercised.

Device already finds views by id through view(name), and it already has gestures that end in settle(). None of them is a vertical drag starting at a list's top edge. A refresh layout only starts a refresh when it sees a real touch sequence: a down, then moves past its touch slop, then an up. Scrolling the list programmatically won't trigger it. So I compose the gesture myself. I take the view's location in the window, put the finger at its horizontal middle and 10px below its top, and dispatch to the root view so the events route the way a real finger's would. Twenty small MOVE steps, spaced 16 ms apart, cover half the root's height. A single jump might not pass through the slop handling the way a real drag does, and half the window should probably exceed the refresh trigger distance on any layout. Then the UP goes out and I settle.

AppWalk needs a "pull NAME" case, plus a line in its help and in its usage text. A test should pull a refreshable list and check that its content reloads.